On the user services screen, three things are missing or wrong. When the screen is shown, the bottom bar does not mark Services as the selected tab and is not forced visible, so users lose track of where they are. Only service orders open when tapped: a job in the job list does nothing, although users expect to see its details. Also, an order that is still open (created or in progress) has no direct way into its chat room, which is where it gets completed or cancelled. The screen should handle all three so users can act on their items without detours.

Today, UserServicesScreen's LaunchedEffect only reloads the current tab, or loads home jobs if the user isn't loaded yet. It never touches the bottom bar, so whatever state the previous screen left behind stays in place. Every list row gets a clickable modifier, but it is enabled only for ServiceOrder items and always navigates to ServiceDetailAction. A JobMatch row renders yet ignores taps, and the ServiceOrder row shows only its title, worker name, and price with state. Nothing leads into its chat.

For the bottom bar, I'll call navigator.updateBottomBar inside the same LaunchedEffect and set isVisible true and selectedTab to BottomItem.Services. That way the bar is correct each time the screen is shown, including after returning from detail screens that may have hidden it. Doing it in the effect, and not in each caller that navigates here, keeps it right no matter how the user arrives: the bottom bar itself, a deep link, or back navigation.

For rows, I'll keep the single clickable modifier and just widen its condition to ServiceOrder or JobMatch. The destination branches on type. A JobMatch goes to JobPostDetailsDestination built from JobDeepLinkParams(item.id), and an order keeps going to ServiceDetailAction. A separate modifier per branch of the when would also work, but it would duplicate the padding layout. Other item types stay non-clickable.

For chat, an order in CREATED or IN_PROGRESS gets a TextButton that navigates to ChatRoomDestination with ChatRoomInitialState(ServiceVariant.ServiceChatRoom, item.chatRoomId, item.serviceId). Finished or cancelled orders get no button, because the chat room is where open orders are settled. The button sits inside the clickable row. Compose should give the inner button the tap, but a test should confirm the tap doesn't also open the details. The label needs a new string resource, user_services_open_chat, with "Open chat" as the English text, and it probably needs translations too. This depends on ServiceOrder exposing chatRoomId and serviceId, which I still need to check.

Tests in the services flow should wait until BottomBar.state reports BottomItem.Services as selected, and not only until the destination changes. They should check that clicking the job title lands on JobPostDetailsDestination. For an active order, clicking "Open chat" should reach ChatRoomDestination with the order's messages visible. The chat test should similarly confirm that the Chat item is selected when that tab is opened.